On the new stock alert screen, typing a price into the amount field, or switching to the price tab, before the stock has finished loading can crash the screen. Price mode needs stock data. Until that data arrives, these interactions should be safely ignored.

The amount-field handler, when the selected tab is position 0 (price), calls setPriceAmount and then maps the typed value onto the seek bar relative to the current price. In onTabSelected, position 0 sets alertType to "price" and calls setupPriceMode(stock). Both paths assume `stock` is populated. It probably arrives asynchronously, so a fast user can reach them while it is still null. The seek bar inversion and price setup then probably dereference it and crash.

I'll guard both spots at the call site. The text handler returns early when stock is null. The tab handler still records alertType as "price" but skips setupPriceMode until there is a stock. The value branch also calls setupValueMode(stock) and may have the same problem, which still needs a look. Whatever code runs once the stock loads should probably apply price mode if that tab is already selected; I need to check it. A test should select the price tab and type an amount with stock still null and assert no crash, with alertType still "price".